The view binding classes for the game share/rank screens and the VOD detail and dialog screens look up their layouts and view IDs through com.valrato.modules.tv.ResourceIds. They should use the module's generated R class instead, the same place the layouts and IDs are declared. This keeps the bindings in line with the real resources and ends dependence on a separate ID holder.

Right now GamePlayOrShareRankViewBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.game_play_or_share_rank_view into parent with the two-argument inflate, then binds parent. In bind it walks iv_diamond, iv_gift, iv_title and vgv_player through ResourceIds.id. Before each lookup it sets id, so on a break the throw reports the first missing one. The other bindings I'm touching follow the same pattern: the winner view, the VOD playlist item, and the next-episode dialog. The fix is to reference R in the same package instead. A field-by-field alias or a remapping layer would keep ResourceIds alive for nothing. Switching the import and every layout and id reference leaves the control flow as it is. That covers the missingId label, the lookup order, the inflate attach behaviour, and the failure reporting.

The only thing I swap is the class that qualifies each constant. Every name used, including vTextWinner with its mixed case, has to exist on R.id or R.layout, or compilation fails. I still need to check whether any other code refers to ResourceIds, because other files change too and I should not assume what is in them. The compiler is the main guard here. A test that inflates each layout and calls bind should get a non-null binding. It should also show that a missing child still raises the error naming the right resource.